The CreateVideoStreamPresenter calls view methods and a use-case method that don't match the view it talks to, which is the publish video streaming view. It calls getContext2, hideLoading2, showMessage2 and a generic execute for the AWS upload. It should use the view's real method names and the upload use case's upload entry point, so that the presenter compiles against the shared streaming view and behaves the same.

Right now the presenter talks to its view through oddly named methods: getContext2 when building the error message in handleError, hideLoading2 in its own hideLoading2 helper, and showMessage2 in the FileStackMetaDataSubscriber's onError. The streaming screens now share one view interface, and it offers getContext, showMessage, showLoading and hideLoading. It has no numbered variants. So these calls need to point at the plain names. The upload path calls uploadVideoStreamToAWSUseCase.execute with the subscriber, pre-signed data and file path. The upload use case probably exposes this as executeUpload, so that call needs to change too. Sibling presenters are being brought in line in the same way. For example, SuggestedStreamListPresenter and EditProfilePresenter move from context() to getContext().

I am only renaming call sites, so behaviour should stay the same. The null check on view in the subscriber stays. handleError still dereferences the view without a check, as it does today. I'm leaving the private helper name hideLoading2 alone to keep the change small, and only its body changes. Other implementers of the view, such as the schedule screen, rely on the interface's default no-op methods. I still need to check that no other caller uses the old names. A test should confirm that an upload error reaches view.showMessage with the factory message, that hiding loading calls view.hideLoading, and that uploadVideoStream hands its arguments to executeUpload.